In the lesson screen, when a video filter matches nothing and the empty hint "暂无教学视频" appears, switching to a filter that does have results still leaves the list missing. Every later non-empty result should make the video list visible again.

Both `onLessonVideo` and `onTeachVideo` in `LessonFragment` call `removeCourseHintUtils()` and finish the refresh. They never make `rv_video` visible again. The empty-page-1 path that shows the hint probably hides the list. Once that has happened, a later page of data fills the adapter but the recycler stays hidden. The fix is to set `rv_video` to `View.VISIBLE` at the top of both callbacks, beside the hint removal. Every arrival of data then restores the list, whichever path hid it. I prefer this to reworking the empty-hint helper, which is shared through the base fragment. An empty later page keeps its existing handling.

The current `HomeTest` scenario hides this bug. It seeds an off-sale "认识钟表" video, so choosing the off-sale status never yields an empty result. I will drop that seed. Then the off-sale pick must show "暂无教学视频", and the course-type pick after it must show all the videos again. That pins the recovery from the empty state. Separately, `AppRunner` needs a null check on `host.current()` before recording the first activity, because the splash screen may already have closed itself.